The city shield block entity hardcodes its numbers. The ZPM container size and the list used when loading saved items are both written as 3. The smallest allowed shield width, height above and depth below is also written as 3. Each of these values should come from the one place that owns it: the shield menu for the slot count and the shield settings for the size floor. That way the block entity, the menu and the settings cannot drift apart when one of them changes.

Right now CityShieldBlockEntity builds its zpms SimpleContainer with a literal 3. In loading it allocates a NonNullList of size 3, copies it slot by slot into zpms, and drops saved items past that count. The menu probably lays out its own ZPM slots separately, so if its count ever changed, the container and the load list would silently disagree with it. resize clamps width, above and below with Math.max(3, Math.min(most, value)). Because the max is applied outside the min, a configured cityMaxRadius below 3 still gives 3. That literal 3 is the same floor the settings should describe. I'll point the container and load list at a slot count on CityShieldMenu, and the resize floor at a minimum radius on ShieldSettings.

I prefer this to a private constant on the block entity because the menu and the settings are the owners the rest of the code already consults. The same pattern is going in elsewhere: DhdBlockEntity takes DhdFuelMenu's slot and data indices, and the settings catalog takes SGConfig's bounds. The ordering of max and min in resize stays as it is, so a tiny configured cap still gives the floor. The comment in loading that says "exactly three slots" should be checked against the menu value. I also need to confirm the new menu and settings values equal 3, so saves and behaviour don't change. A test should cover two things: resizing to 0 or 1 gives the floor, and loading a save with more items than the slot count keeps only that many.